When the user answers the location permission prompt opened from the widget configuration screen, the weather widget's location should be refreshed from a current position fix, and the permission check should follow the app's general location-permission rule rather than only the coarse one.

Today, for request code 2, the activity checks WeatherUtils.hasCoarseLocationPermission, calls WeatherUtils.INSTANCE.updateLocation(this) if it passes, and then hands the same coarse check to pendingPermissionCallback before clearing it. WeatherUtils is being reworked. A current-fix request goes out through update(context), and a CurrentLocationCallback receives the Location and stores it through a static updateLocation(context, location). So the old context-only instance call no longer fits. I will switch the activity to WeatherUtils.FIRST.update(this). FIRST is an unclear name, but it is the shared instance the new call goes through. I will also use hasLocationPermission for both the gate and the value given to the callback, so the two always agree.

The flow does not change. If permission is denied, no update starts and the callback gets false. The callback is still cleared, so a later result cannot fire it again. A null fix leaves the stored coordinates as they are, which the callback class handles. Other callers of the old permission and update methods probably need the same rename, and that still needs a look. A test should pin down four things. Granting starts update and reports true. Denying skips update and reports false. A second result does not invoke the cleared callback. A null location leaves the saved coordinates unchanged.